The commit-list row type is named `CommitEntry2`. That name says nothing about what the row represents, and the "2" suffix makes it easy to confuse with similarly numbered types nearby. Give the row type a descriptive name, so that renderers, columns, selection and actions that work with these rows are easier to read and maintain.

The row class is an immutable entry combining commit info, repository, sort key and flags. Many places use it as a generic parameter or argument type. In this renderer, `DateCellRenderer` extends `ColumnRenderer<CommitEntry2>`, and both `renderDates` and `compareDates` take `CommitEntry2`. The class is being renamed to `OutgoingCommitEntry`, so every reference has to follow. Otherwise nothing compiles.

This is a pure rename, not an added alias or wrapper subclass. The class is final, so a subclass is impossible anyway, and a second name would only add confusion. The behavior of the renderer does not change: it still reads `getInfo()`, compares author dates and shows the committer date when it differs. The same mechanical change has to reach the label columns, `CommitViewProvider`, `CommitDetailsLoader`, `CommitSelection2`, `ShowChangesAction2`, and the comments that mention the old name in the casts in `formatValue`. Existing tests for date rendering and sorting should pass unchanged once their fixtures construct the renamed type. The rest of the project still needs a search for leftover references.